When no device advertising the requested service is found, the BLE device lookup currently fails with an error once the scan times out. Callers should instead get a plain "no device found" result (null). Only real scan failures should still surface as errors.

Today findDeviceByService in BleScanner suspends on a scan subscription. The onError callback passes every throwable to continuation.resumeSafelyWithException. The KDoc does not mention a timeout, and when the scan's timeout fires the stream probably ends with a java.util.concurrent.TimeoutException, which reaches callers as an exception. That turns the ordinary case of no matching device nearby into a failure that every caller has to catch. The return type already looks nullable, so null is the natural way to say "nothing found".

I want to handle this in the error callback. There I check for TimeoutException and resume with resumeSafely(null). Any other throwable still goes to resumeSafelyWithException. Catching every error would hide real scan problems. Both paths keep using the resumeSafely helpers, so a late callback after cancellation or after a first result is still guarded. The KDoc needs to say that null means a timeout. A test should check that a timed-out scan returns null and that any other error is rethrown.